The Java sources carry lint and compiler noise that hides real warnings. Some casts on findViewById results are redundant because the call already returns the target type. Some local variables are computed and never read, and a few values go into a temporary only to be returned or concatenated at once. The cleanup should silence these warnings without changing what the app shows or does.

In MainActivity, onCreate casts findViewById(R.id.adlinearLayout1) to LinearLayout. With a compile SDK where findViewById is generic, that cast is redundant. The layout code computes temp from height_screen minus width_screen minus 20 and reads bt_height from btn.getHeight(), but neither is used afterwards. getPackageName(Context) stores context.getPackageName() in a local named filePath, which is an odd name for what it holds, and then returns it. The same patterns appear elsewhere. SimpleGameView builds a Rect that drawBitmap never uses, grabs the toast's view into an unused LinearLayout, and copies m_score_tot into mm. The dialog and myapp classes cast every findViewById.

I remove the casts and rely on type inference rather than adding explicit generic arguments. That is the least noisy form, and the assigned type already fixes the result. The dead locals can be dropped. getHeight() and getView() have no side effects I depend on, and Rect construction is pure. Removing the Rect also makes its import unused, so that import goes too. I should check that the casts being removed are in files compiled against an SDK with generic findViewById, or the build breaks. A test is hardly needed. A build with no new warnings, plus a quick run checking the share button, the dialog text and the score display, should be enough.